The bind-email reminder logic is hard to follow because of its local variable names. The variable called reminderTime actually holds the current time. The similar-looking getreminderTime holds the last stored reminder time. The show counter read from the "commentcode" preference is called number2. Anyone reading the one-day check or the show-limit check has to trace each value to know which is which. The same unhelpful counter names appear in the comment-prompt and bind-mobile helpers. I want names that say what each value is, with no change to when the prompts appear.

Right now the method reads the user name, user id and a stored per-user "game" value. It puts System.currentTimeMillis() into a variable named reminderTime and the stored "reminderTime" preference into getreminderTime. Then, depending on the status info, it may read the "commentcode" counter into number2. In the showNumber == 1 branch it resets that counter to 0 before deciding. The prompt is skipped when the same user is within 86400000L milliseconds of the stored time or has a counter past showTime. In the other branch, the counter check comes first and the one-day check is nested inside it. Both branches open the bind-email screen and store the counter plus one.

The problem is purely one of naming. The variable called reminderTime holds "now", while the preference called "reminderTime" holds the earlier moment. That makes the subtraction in the condition read backwards. number2 says nothing at all. I am renaming them to currentTime, lastReminderTime and shownCount. These names match what the comparisons mean: elapsed time since the last reminder, and how many times the prompt has been shown. I could also pull the repeated condition into a helper, or reconcile the two branches. But that would reshape the control flow, and this task is only about readability. So I keep every expression, operator and preference key exactly as it is. The comparisons stay as they are: <= on the time window and > on the count.

For consistency I am applying the same shownCount name in the comment-prompt helper, where the counter is also number2 on "commentcode", and in the bind-mobile helper, where it is giftcode on "giftcode". The preference key strings and log tags must not change, because stored values on devices depend on them. The log messages keep their existing text and only interpolate the renamed variables. It probably deserves a separate look that both the comment helper and this one use the "commentcode" key. I am not touching that here.

Since this should be behaviour-neutral, tests should pin down the existing outcomes. One case is a stored time exactly 86400000L old for the same user, which is still skipped because of <=. Another is a counter equal to showTime, which is still shown because of the strict >. A third is that the counter is written back as one more than the value read. In the showNumber == 1 branch, that value is the one read before the reset.